When the device is rotated while the game-over dialog is showing, the dialog cannot rebuild itself. Its session and its activity were only handed to the original fragment instance. The recreated dialog should come back with the same result, such as "You Won!", and its rematch button should still work.

Today GameOverFragment holds the session and the Activity in plain fields, set through setSession and setContext before the dialog is shown. After a rotation the framework makes a new instance of the fragment with the no-argument constructor. That instance never gets those setters called, so session and context are null when onCreateDialog runs, and the inflater lookup fails. The fix is to also put the session into the fragment's arguments as a string inside setSession, since arguments survive recreation. Then, in onCreateDialog, when session is null, I parse it back and take context from getActivity(). That is the new activity, so an activity that has been destroyed is never kept.

I choose arguments over static state or setRetainInstance because arguments are the standard route, and I do the same in AcceptChallengeFragment. The test should recreate InGameActivity, look the dialog up by its tag, check the title, and click rematch.